In the video list adapter, several names don't match what they hold. The value pulled from a YouTube link is called a file name, but it is a video id. The click callback's parameter is named `data`, but it carries the row's adapter position. These names should say what they mean, so readers aren't misled when wiring up clicks or thumbnails.

In `onBindViewHolder`, a URL that doesn't end in ".mp4" goes to `Utils.extractYoutubeId`. The result is stored in `fileName`. That name is wrong: the value is a YouTube video id. It gets tested for null or empty, with the platform play icon as the fallback, and is then placed into the img.youtube.com thumbnail path. I'll rename it `videoId`. Separately, the listener's `onItemClick(int data)` is documented as "the data", which tells an implementer nothing. The int is the row's adapter position, so I'll name and document it that way.

This is a pure rename, so behaviour must not change. The null/empty check, the fallback icon and the thumbnail URL all keep exactly the same logic. Parameter names in an interface method don't bind implementers, so existing listeners still compile. Their own parameter names are probably worth a look, though. The same vague `data` parameter sits in other adapters' listeners, such as `VocabularyAdapter`, `VideoCategoryAdapter`, `StudyZoneAdapter` and `WordCountAdapter`, and I'll rename those in the same pass to stay consistent. No new test is needed beyond the existing build and behaviour passing unchanged.